Compressing a report and decompressing it again, whether over the internet or locally, should give back the same report. Today a value with an apostrophe, such as "Bernardo O'Higgins", can come back out of its cell. Rows carrying more cells than there are titles can also shift the cells that follow. Reports must survive this round trip intact.

In ComprimidorInforme, integers and FechaHora values get their own encoding. Every other value is written as the type tag followed by its plain string, with no escaping. Decoding probably treats the apostrophe as a quote or separator, so a name like O'Higgins breaks the parse and the remaining cells land in the wrong places. I don't want to invent a new delimiter or a new encoding. Instead I'll pass the value through Informe.escapar, which the report already owns. I still need to check that descomprimir undoes that escaping, so the stored text comes back exactly. Rows lengthened with agregarCols hold more cells than titles. I still need to confirm the compressor writes each row's real length rather than the title count, because otherwise later rows shift.

The test should build a 30-row report with the apostrophe in one cell and an extra column added by agregarCols. It runs both paths: comprimir with Util.internet on, then comprimir0. It resets Util.internet to false in a finally block. It checks that size is 0 after compressing and 30 after descomprimir. It also checks the apostrophe cell, a numeric cell in a later row (4 at row 4), and that "x" sits in the third cell of the last row.